The User model still exposes its active credit cards and active tickets through Java-style getter functions, and it reads the current route group through a getter on Settings. This is inconsistent with the idiomatic Kotlin properties used elsewhere. User should expose these as read-only properties so callers read them the same way as other state.

User has getActiveCreditCards(), which filters out expired cards, and getActiveTickets(), which builds a list from each booking's departing ticket plus its returning ticket when one exists, then drops inactive ones. Both are computed on each call with no side effects, so read-only properties with custom getters (activeCreditCards, activeTickets) fit them well. I keep them as get() bodies rather than stored values so they still reflect the current cards and bookings after changes, and the filtering logic stays the same. The newsletter check for the non-Kombardo case now reads Settings.currentRouteGroup, because Settings is moving to properties in the same sweep.

Callers that use getActiveCreditCards() or getActiveTickets() from Kotlin need to switch to property access, so I still need to search the project for them. Any Java callers keep the get-prefixed names. A test should check that expired cards are excluded and that bookings without a return ticket add only the departing ticket.